In the store screen's default-sort chooser, the first two options send the wrong sort key. Picking the first row sorts by rating, and picking the second sorts by distance. Each row should request the ordering that matches it, so the store list sorts the way the user chose.

In StoreDefaultChooseBaseAdapter's getView, the row position picks the orderby value. Position 0 gives StoreHome.LOC_RATE, position 1 gives StoreHome.LOC_DISTANCE, and any other position gives an empty string. That value is copied into finalOrderby for the anonymous listener. The two constants are crossed: the first row should be distance and the second rating. The labels probably come from a list elsewhere that I should check. I will swap the two assignments and fix the comment above them. Rows beyond 1 still get the empty string, and the checked-state handling through isCheck stays as it is.

Reordering the label list instead would change what the user sees, so I am keeping the labels and fixing the mapping. A test should open StoreHome's default chooser, tap row 0, and check that the request or the callback receives LOC_DISTANCE. Tapping row 1 should give LOC_RATE, and a later row should give an empty string.